Several explanatory comments in the compose restart and remember logic of AuthorFragment mix two naming styles for the same composer members. One comment tells readers that any added layout level "needs its own F()/s() pair", but the sentence before it names startReusableNode() and endNode(), so F() and s() point at nothing. The onBack comment has the same mix next to n0.o_2.a. Readers need each comment to use one consistent set of names so it can be matched to what they look up. Code behaviour must stay exactly as it is.

The code calls changedInstance(this) to work out bits 1–2 of dirty. When dirty's low bits equal 2 and getSkipping() is true, it skips with skipToGroupEnd(). It reuses the onBack Function0 unless the instance changed or the slot is still Composer.Companion.getEmpty(). It opens the box and the column with startReusableNode(). The comments around these spots describe the logic correctly, but their names clash. The node comment ends by asking for an F()/s() pair right after naming startReusableNode() and endNode(). The onBack comment speaks of n0.o_2.a while naming the empty sentinel by its long form. A reader can't tell that F and startReusableNode are the same thing.

I can make the comments consistent in either direction. Rewriting the F()/s() and n0.o_2.a references into long names would be tempting, but those short forms are probably what people see when they trace these calls elsewhere. So I'll keep the short names already used in the comments and bring the rest into line: changedInstance becomes A, getSkipping becomes i, the empty sentinel becomes n_2.a.a(), and startReusableNode and endNode become F and s. What A, i and n_2.a.a() mean is unclear from this file alone, so before I commit to those names I still need to check that each one really matches the member it replaces.

This is comment-only. I won't touch any statements, so the dirty computation, the skip condition and the remember/rebuild rule all behave as before. The example values in the comments stay: changed 0 gives dirty 4 or 2, and dirty 4 always runs the body because 4 & 3 == 0. No other file needs to change. No test can pin down behaviour here beyond confirming that the file still compiles and existing tests pass as before.